Renaming a point in a panel corrupts bar charts whose items refer to a different point that merely starts with the same name. For example, renaming P1 to P7 also rewrites an item bound to P10, so that bar stops showing P10's value. Only exact point-name matches should be renamed.

The new test puts a ChartItem named "P10" into a BarChartDraw and calls ApplyVarRepalce with a map from P1 to P7. It then sets P10 to 80.0, wakes and scans the chart, and expects item 0's weight to be 80. If that expectation fails today, the bar chart's rename path is probably doing a substring or prefix replacement on item point names. That would turn "P10" into "P70". The other rename tests in this class, such as the pop target and operate cases, already expect whole-name replacement, and the bar chart should behave the same way.

My fix is to make the bar chart look each item's name up in the rename map as an exact key instead of scanning text for occurrences. I need to check whether chart items can hold expressions rather than bare names. If they can, the match has to respect token boundaries instead of plain equality. The test pins down the negative case: a longer name that shares a prefix stays bound and still receives its live value. The existing positive rename case for charts should still pass.